On the Connect IPS bank transfer screen, three things go wrong. Entering a decimal amount such as 100.50 crashes the app when the OTP check starts, both on the first proceed and on OTP resend. When the access token fails, the lock screen never appears, because the cast of the application context fails and the exception is only printed. For banks that have branches, the branch row appears but the branch name field inside it can stay hidden. Decimal amounts should work, the lock screen should show, and the branch name field should be visible.

The proceed listener calls presenter.checkOtpVerification with Long.parseLong(editTextAmount.getText().toString()). The existing comment already admits that 100.50 makes parseLong throw and that this listener runs outside the surrounding try, so the crash goes uncaught. The resend path has the same call. I keep the signature, because checkOtpVerification probably takes a long for the amount, and I convert with (long) Math.ceil(Double.parseDouble(...)). I round up rather than truncate so that the value sent to the OTP check is never below what the user actually enters. The check is probably a threshold test, and 100.01 should count as at least 101. I apply the same expression in both places so the two calls stay the same. Any non-numeric text would still throw NumberFormatException. Both calls sit behind a validity check, the resend one visibly inside presenter.isValid(), which should reject such text, but that still needs a look.

In accessTokenFailed, the code casts getApplicationContext() to BaseActivity. The application context is never an activity, so the cast always throws and the lock screen never shows. ConnectIPSActivity extends BaseActivity, so I can call showLockScreen directly on this and keep the same argument. I leave the try/catch in place.

In the branch handling, llbranch becomes visible when branchListDetails has at least one entry. Its child tlbranchname is probably hidden somewhere else, so I set it visible in the same branch. The QR path is a possible conflict: the comment says the branch row stays hidden there, so I need to confirm the QR block still hides what it should after my change.

Tests should cover four cases. Amounts 100, 100.50 and 100.01 should reach checkOtpVerification as 100, 101 and 101. A token failure should show the lock screen. A bank with branches should show tlbranchname.